On the video player screen, the Closed captions entry in the top tray does nothing to playback. Its options do not come from the stream's actual text tracks, and choosing English or Off leaves the player's subtitles unchanged. When the viewer pauses and picks English, the stream's English text track should appear on screen. Picking Off should hide all text. The menu should also list what the current stream actually offers. Captions are an accessibility feature, so a menu that looks like it works but changes nothing is a real defect.

PlaybackFragment already reaches up to the enclosing VideoPlayerFragment's view model in onViewCreated. It walks the parentFragment chain with generateSequence and filterIsInstance. That model feeds analytics and PlaybackViewModel, and it receives sheetStateLiveData updates from playerStateData. Nothing flows between the screen's caption UI and the ExoPlayer in either direction. The screen never learns which text tracks the player has, and its caption choice never reaches trackSelectionParameters. The trays are wired, but the player is not.

I need two links. The first goes from the player to the screen. Text tracks are only known once the stream is prepared, so I refresh them whenever playerStateData emits, reusing the observer pattern this method already uses. The refresh reads currentTracks, keeps the groups of type C.TRACK_TYPE_TEXT, and builds a TextTrack from each group's first format's label and language. It passes that list, together with the current videoId, to the screen model's setAudioTracks. Despite its name, that setter is probably where the caption menu gets its list. If the videoId is not set yet, it returns early, and a stream with no text groups yields an empty list. Taking only format 0 per group is probably enough for caption labels, but a group with several formats only contributes its first.

The second link goes from the screen to the player. I observe playerUiStateLiveData and call a new PlayerWrapper method with whether trayUiState.selectedClosedCaptionsOption is ENGLISH. That method disables the text track type when off, and sets the preferred text language to "en" when on. This way ExoPlayer's own selection does the work and I don't pick a group by index. I considered a Player.Listener for onTracksChanged, but the fragment's existing LiveData observers are simpler and end with viewLifecycleOwner. Because both the new helper and onViewCreated need the screen model, I pull the parent-chain lookup into a private screenModel getter. The menu's starting choice should come from the profile's saved captions language, which ProfileManager exposes through ContentRepository's getSelectedCaptions: English or off.

A Robolectric flow test should pin this down end to end. After playback starts with captions off, preferredTextLanguages is empty and the text group is unselected. The test then pauses, navigates Down, Right, Down and Center to English, and expects ["en"] with the group selected. Then it navigates Up and Center to Off, and expects both to be cleared again.